The Me tab in the bottom bar never shows a red dot when the user has unread notifications. The badge calls do nothing, so polling the app config has no visible effect. Users should see a dot on Me while unread notifications exist, and it should disappear once they log out. The main-hub test should confirm both behaviours.

In HomeBottomNavigationView, getOrCreateBadge and removeBadge have empty bodies. Whatever drives them after polling, probably the notification check, leaves the tab looking the same. Each tab view already seems to carry a tab_badge view. So I'll send both methods through one private helper. It looks up the tab with getNavTabView and sets tab_badge to VISIBLE or GONE. It skips the change when the tab id is not in the configured bar, because the tabs are config-driven and nav_me may be absent. I'm keeping the existing method names rather than bringing in a separate badge component, since callers already use them.

The j03_mainTabs test currently runs without a logged-in user. Unread notifications probably need an account, so the test logs in with TestSupport.login first. After the config poll sets SERVICE_EMAIL, it waits for the nav_me tab's tab_badge to become VISIBLE. It then calls app.exitAccount and waits for the dot to become GONE. I still need to check that the logout path really calls removeBadge. The test needs android.view.View imported.